The code that opens links and actions is spread over several entry points with different names. Depending on the caller, it uses JumpManager.openUrl, handleUrl, handleAction, startAction, openUri, or ActionDispatcher. RecentTopicsActivity and its neighbours should all use one consistent action entry point. They should also match the renamed lower-case theme packages, so the code compiles and a tapped topic still opens its URL.

When a topic item in RecentTopicsActivity carries a non-empty url, the activity opens it through JumpManager.openUrl(url, RecentTopicsActivity.this). Other callers reach the same behaviour through different helpers. RelatedTopicsActivity uses handleAction and handleUrl, InteractJSApi uses startAction, openUri and buildVideoUrl, and the theme pager and test activity use ActionDispatcher. These are being folded into ActionManager. The theme package viewData is also becoming viewdata, so the ViewData import here has to follow.

The change here is small. I swap the import to ActionManager and call ActionManager.doAction with the same url and activity. The existing TextUtils.isEmpty guard stays, so empty urls are still skipped. I don't add any special handling for the string overload, because the other call sites use doAction for both url strings and Action objects. Whether doAction(String, Context) treats every url scheme the way openUrl did is probably worth a look in ActionManager itself. A test should pin down that tapping a topic with a url triggers exactly one doAction call, and that an empty url triggers none.